Our UI tests press buttons, tabs and list rows by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. I want every test in the suite to press views the way a user would. I also want coverage of the forced-update flow. When a newer app version is published before launch, the app should show a non-dismissable update prompt. Its update button should work, and if no store app is installed it should say so.

Right now this test class presses views in several ways. It calls performClick on bottom navigation items, on the more, settings and notification icons, and on RecyclerView rows through the clickRow extension. performClick goes straight to the listener. It does not care whether the view is shown, enabled or attached in a way a finger could hit. So these tests prove the listeners work, but not that the user can trigger them. The same pattern appears in the profile and gifts tests, so I am changing all of them together.

I will route every press through a shared tap extension in the com.jaltadex.hager package, next to the existing click and text helpers. Each file then imports it and swaps the call. I considered a local assertion before each performClick, something like checking isShown. That would spread the same check across dozens of call sites, and someone would forget it on the next one. One helper means one place to decide what "a user could press this" means. In clickRow I keep the existing wait for a laid-out frame, because the row must exist before it can be tapped. Only the final call changes.

The second need is the mandatory update prompt, which nothing covers today. As the new test's comment puts it, the app fetches and activates remote config as it starts. That means the published value has to be in place before the Application is created. Setting it inside the test body is normally too late, because Robolectric has already built the application. Annotating the test with LazyApplication ON should defer creation until openMain first touches it, after the test has set remote_config.latest_version_of_app to "1.0.6". The property is process-wide, so I clear it in a finally block. Otherwise a failure would leak a forced update into every later test in the run.

The test checks what makes the prompt mandatory. The latest AlertDialog's message must equal the click_now_to_update_your_app string. The positive button must be shown and the negative button must not be, so the user has no way to dismiss it. Then I tap the positive button itself instead of calling a listener, since a hidden or disabled button here is exactly the kind of bug I want caught. The test environment has no store app, so the app should fall back to a toast. I assert the exact text "Play Store not found in your device" through ShadowToast.getTextOfLatestToast. This also pins the fallback path, which would otherwise be easy to break silently.

Edge cases. If no dialog appears, getLatestAlertDialog probably returns null and the test fails on the first assertion, which is the right outcome. "1.0.6" only works as a trigger if it is newer than the build's version name, so that comparison still needs a look. The new imports for AlertDialog, ShadowToast and LazyApplication belong to this file. The tap helper itself lives elsewhere and has to exist before any of these files compile.

What the tests should pin down: each tab tap still leads to the matching fragment, resumed under the tag "f$i", and to the right pager position. Back from the profile tab still returns to page 0. The settings, notification and social rows still start the same intents. The update test fixes the dialog message, which buttons are visible, and the toast text. If tap turns out to be stricter than performClick, any test that now fails is showing a real reachability problem and is not something to work around.